When the shipping app starts, it never sets up the update SDK, the behaviour-statistics SDK or the debug kits. The home screen's version check (HomeModel.queryVersion) therefore has no configured update manager. Behaviour points are never sent to the app-log endpoint. The DoKit environment switcher exists only if a test or caller wires it up by hand. The application's own start should set up all three, with statistics tied to the launcher screen and posting to the current server. The result should be that update checks, usage statistics and the debug environment picker work in any run without extra setup.

Today ZczyApplication.onCreate builds AppCacheManager with this object as the HTTP config and CrashReport::postCatchedException as the crash report. It then calls super.onCreate so AppContext starts its own jobs, and registers the CC components by class name through reflection. Nothing starts ZVersionManager, ZStatistics or DoraemonManager. The NetWorkSettingKitTest has to call DoraemonManager.initDoKit(app) itself before it can find the NetWorkSettingKit among DoKit's kits. That shows the application does not do it.

I'll start all three in onCreate, right after super.onCreate and before the component loop. Putting them after super.onCreate means AppContext has finished its startup before the SDKs run. I'm inferring that the statistics URL built through HttpURLConfig.getUrl("applog/savePoint") relies on that startup; I haven't checked it. The URL is resolved once, at start. So a later environment switch made with the debug kit won't move the statistics endpoint until the next launch. The new LegacyJobsTest accepts this: it starts its mock server on the port HttpBaseConfig.getServer() named at app start. For ZStatistics I build a ZczyConfig with that URL and a main class name, which counts as the app start. I'm adding a MAIN_ACTIVITY constant pointing at com.zalravo.shipping.SplashActivity, beside LOGIN_ACTIVITY, rather than importing the activity class. That still needs a check that SplashActivity really is the launcher. The class comment should also list the new SDKs.

The explicit initDoKit call comes out of NetWorkSettingKitTest, since the application now performs it. Its doc comment should also say the kits come from the app's start. LegacyJobsTest should show a behaviour point reaching the applog/savePoint path, and a version query, whose canned response returns versionNum 0, going to the server named at start. It also covers AppContext's legacy location report.